When the chat screen opens, a "加载中" progress dialog appears while the buddy list loads. If the request fails or the server returns a status other than 1, the dialog never closes, and the user is left with a spinner and no way to reach the screen. The dialog should close once the request finishes, whether it succeeds or not. The existing list should stay as it is.

Right now `mProgressDialog` is shown in `onCreate` before `getList()` runs. According to its comment, it is dismissed only on the success path, after a status-1 response is parsed. `onError` in the `StringCallback` is empty. In `onResponse`, any non-1 status falls through the `if` and does nothing. In both cases the modal dialog stays up forever. The fix is to dismiss in `onError` and in a new `else` branch for non-1 statuses.

I'm keeping the success-path dismissal where it is rather than moving one dismiss to the top of `onResponse`. The list work runs in a posted block that calls `setList()`, and dismissing early would drop the spinner before the list is actually shown. The `JSONException` catch also needs a look, because a malformed body could still leave the dialog showing. I'll also update the comments in `onCreate` and above the status check to match.

These callbacks probably arrive on the main thread, so calling `dismiss()` directly should be fine. A test should check that the dialog is no longer showing in three cases: after a network error, after a status-0 response, and after a normal status-1 load.